In the music screen, the microphone-processing button label is backwards. When playback starts and processing begins, the label reads "Start Processing". When processing stops, it reads "Stop Processing". The label should always name the action the button will take next. Separately, tapping play/pause before the screen is connected to the audio player, or after it has disconnected, crashes the app. That tap should do nothing instead.

In `MusicActivity`, `playOrPauseMusic` and the other spots that start or stop `MusicProcessingService` all set `txtMicrophone` after calling `startService` or `stopService`. Each one writes the wrong word. Right after the service starts, the text becomes "Start Processing". Right after it stops, the text becomes "Stop Processing". The user therefore sees the state the app just left, not the action the button now offers. The fix is to swap the string at each site: "Stop Processing" after a start, "Start Processing" after a stop. There are four sites: both branches of `playOrPauseMusic`, plus the two standalone start and stop blocks further down. I should check that all four agree.

The crash comes from `playOrPauseMusic` calling `audioPlayer.isPlaying()` without checking `audioPlayer` first. That field is presumably set only while the activity is bound to the player service, so a tap before binding completes, or after it ends, throws a null-pointer exception. The simplest remedy is an early return when `audioPlayer` is null. Guessing a play state would wrongly change the button icon and possibly start processing with no player behind it. Other callers that dereference `audioPlayer` probably deserve the same check, and I still need to look at them. A test should confirm that the label reads "Stop Processing" after play starts processing and "Start Processing" after pause stops it, and that a tap with no bound player leaves the views unchanged without throwing.